Every screen that talks to the backend, the reject-list activity included, writes out its full request address as a string literal inline. The hosts are not even consistent. Some calls go to the loan app domain, some to a lender domain with or without "www", some to a separate API host, and some to a shop vendor. That makes moving or switching environments error-prone. The endpoints should be named once and referenced everywhere. This screen also needs to use the updated layout and its list view.

Right now AT_Home_Reject_Activity posts to the loanMarket and clickLoanMarket endpoints through OkhttpUtil.okHttpPost, passing full literal URLs. The same pattern repeats across the other activities and fragments: logout, passLogin, face certification, repayPlan, dictionaryList, contact, msgCenter, getOrderInfo, localShopInfo. Each has its own hardcoded string, and the hosts differ between files. A change of server means hunting through every screen, and a typo in one fails quietly until that call is hit. I want one class in the OKHttpUtils package holding these addresses as static fields named after the endpoint (API.loanMarket, API.clickLoanMarket, API.logout and so on). Each call site imports it and passes the field instead of the literal.

I'm choosing a class of named constants over a single base URL concatenated at each call, because the current endpoints don't share one host. Some are under cashLoanApi and some under shopApi, on different domains. Constants per endpoint keep that mapping explicit in one place. Whether those hosts should eventually be unified is a separate decision. The parameters, the key16 token and the callbacks stay as they are, so request bodies are unaffected.

In this activity I'm also pointing getLayoutId at at_zhichiyinhang and rebinding the RecyclerView field at_reject_recy to at_order_jelu_reyc. That layout must actually contain that id, or ButterKnife will fail at bind time. The old at_home_reject layout may become unused and probably needs a look. A quick check should confirm that each constant holds exactly the address its call site used before, so no endpoint silently moves host. This screen should also be opened to confirm the list binds and renders.